The app's screens and the bar of top-level tabs (printers, spools, queue, archive, you) take their colours and text styles from the app theme, but nothing gives them one at the root. The screens should appear in the app's palette and type styles, and follow the system: light normally, dark when night mode is on. This matters because without it the screens show wrong or unstyled colours and text, and they ignore the user's dark-mode setting. Nothing else about navigation or the handling of printer and spool requests should change.

Right now AppContent wraps the NavHost and the tab bar in one CompositionLocalProvider, which supplies only LocalNavController. The screens read the colour scheme from ColorSchemeFactory.LOCAL and the text styles from TypographyFactory.LOCAL. Probably nothing provides either local above them, so they fall back to whatever default those locals carry. The cause is simply that no theme is supplied at the top of the tree.

I'll add a small composable that provides both locals and wrap the existing provider in it. That way the NavHost and the tab bar both sit inside the theme, and the nav controller provider stays exactly as it is. The other route would be to apply the full app theme in the activity's content body. I'd rather keep the theme next to the tree it styles, in AppContent, so every screen the graph opens gets it and nothing outside this file has to change.

For dark mode I read the configuration from renderer.LocalContext and treat uiMode masked with 0x30 equal to 32 as night. Any other night value, including undefined, gives the light scheme. The AppColors set is remembered keyed on that flag, so a configuration change that flips night mode rebuilds it, while ordinary recompositions reuse it. Each scheme has seven colours, and I write them as ARGB literals. A helper shifts each one left by 32 bits, because that is how Compose packs an sRGB Color into its long value. PrintUiKt.chamberColor packs its amber the same way, so the charts stay consistent with the rest. The typography holds titleMedium and bodySmall. It doesn't depend on night mode, so I remember it once. I'll also update the file's header comment to say the screens now sit in this theme.

A test should check that the packed value for a literal such as 0xFF1A73E8 equals the value of the matching Compose Color. It should also render AppContent under a night-yes configuration and under a normal one, and check that a screen reads the dark and the light scheme respectively. Finally, it should confirm that the LocalNavController lookups and the request handling still work inside the new wrapper.